Every form validator exposes its validation state under a different member name, such as validationSource, form, options, dataSource, validationState(), or getFlowSource(). Callers like the transfer form view model can't treat validators uniformly. One consistent name for this member across all validators is wanted.

In ProductSelectionValidator the state source is the overridden property validationSource, which returns productDataSource, a ValidationStateSource wrapping the selectedProduct flow. validate() reads the first emission from it: a null product gives Invalid, and anything else gives Valid with the product. Other validators override the same role under names like form, options, dataSource, validationState() or getFlowSource(), as a property in some and a function in others. I am settling on a single property name, validationStateSource, because it says what the member returns. Using it as a property rather than a getter function matches how most implementations already expose it.

Here I only rename the override and the read inside validate(). The behaviour stays the same, including a filtered-out product yielding Invalid. The interface declaration and every caller, such as TransferFormViewModel's combineFormInputs, have to move to the new name in the same change or the build breaks. A test should check that validate() still returns Invalid when no product is selected and Valid with the product once one is set.